After MainActivity is recreated (for example on rotation or after a process restore), the bottom tabs may be doubled or show on top of each other. The fragment manager restores the old tab fragments, and the activity may then add new ones. The wanted behaviour is that each tab fragment exists exactly once and only the tab the user selected is visible.

Only the test class changes here. The test needs to pin down what the user sees after recreation, not how the activity gets there. MainActivity swaps tab fragments (IndexNewFragment and MyFragment) through the RadioGroup rgTabs. On recreation the support FragmentManager restores those fragments on its own. If onCreate probably re-adds fresh instances, or shows the default tab without checking what was restored, you get duplicates or two visible tabs. I still need to confirm exactly how MainActivity handles restored fragments.

The test sets "expire" to "0" through SPUtils, as the other tests in this file seem to do. It builds the activity with setup(), checks rbMy and idles the main looper so the transaction runs. Then it calls recreate() and idles again. It counts only IndexNewFragment and MyFragment, so unrelated fragments such as dialogs don't skew the count. It asserts two tab fragments in total and exactly one that is not hidden, and that the visible one is a MyFragment. Checking rbMy rather than the default tab matters. It catches the case where recreation falls back to the first tab.